The launch log sends the wrong values. When the app comes back after at least 30 seconds in the background, and when MainActivity starts, it reports the session ID and an empty string. The log backend should instead get the app's market ID and the "ylxdsq" client type, so launches can be attributed correctly.

In AppManager's lifecycle handling, a resumed activity that is not MainActivity triggers UleMobileLog.onLaunch when backTime is non-zero and nowTime minus 30 seconds is at or past backTime. The call passes the user's usrOnlyid (or "" when there is no user or the ID is empty), then getSessionID(), then "". MainActivity makes the same call with the same arguments. The third and fourth arguments are probably meant to be the market/channel identifier and the client type. The SDK is already initialised with "ylxdsq" as its client type, so the session ID and the empty string are the wrong values. I'll pass appinfo.marketId and "ylxdsq" in both places so the two launch paths match.

The user-ID part and the 30-second condition stay as they are. I still need to check that appinfo is always set by the time the lifecycle callback runs, because a null there would throw. A test should check that a launch after the background threshold uploads a row carrying the market ID and "ylxdsq".